The reservation and car detail screens use meaningless numbered local names when they split the start time and when they break a long watermark address into two lines. Examples are split1, address1/address2, content1/content2 and tt2. This makes the code hard to read and review. Rename these locals to say what they hold. Screen output and behaviour must stay exactly the same.

In the truck reservation detail screen, the start time is split on a space. The date part goes to startDateText. The time part is split again on ":" into split1, and its first two pieces are joined as hours and minutes for startTimeText. The watermark drawing checks the address length. If it is 15 characters or fewer, it is drawn on one line at the dp_20 offset. Otherwise it is cut at index 14 into address1 and address2, drawn at the dp_45 and dp_20 offsets. The names carry no meaning. The same patterns appear in sibling screens as tt2 and content1/content2. I want one shared vocabulary: timeParts for the hour and minute pieces, and firstLine and secondLine for the wrapped address. I'll also give generic parameters like obj and i/i1/i2 descriptive names in the related activities.

This is a pure rename. The substring bounds, the length comparison, the offsets and the paint all stay as they are. That includes the odd mismatch between the `<= 15` check and the split at 14. Changing any of it would alter the rendered watermark, which is out of scope. Keeping each rename local to its method avoids any clash with fields. No new helper is introduced, so each screen's behaviour stays isolated. A check should confirm that startTimeText still shows the date plus "HH:mm", and that long addresses still wrap identically.